ControllerMainActivity uses bare numbers for its five tabs: 2 for alarms, 3 for parameters, 4 for translate, and 5 for the offscreen page limit. The class comment even warns that these numbers must be updated by hand if tabs are reordered or added. That is fragile. Reading `start(4, frag)` tells you nothing about which tab is meant, and a missed literal would quietly open a fragment in the wrong tab. I want every tab reference in the activity to name the tab it means, and the page limit to follow the adapter's page count, with no change in behaviour.

Right now the activity sets `setOffscreenPageLimit(5)`. On a fresh, non-scanned start it picks page 3 when there is no query. Most code to do with search or translate uses index 4: `restoreTranslateTab` followed by `setCurrentItem(4, true)`, the `getItem(4)` instanceof checks and `replace(4, ...)` for function and status details, `onSearchRequested`, and search-result clicks through `start(4, frag)`. Application and function clicks push onto page 3, and status clicks push onto page 2. The class doc and a couple of inline comments repeat these numbers so a reader can decode them. That is the sign the code isn't saying what it means.

The reason it's fragile is that the tab order lives in one place, the adapter's `getItem` switch, but every caller copies it as raw integers. PagerAdapter already has `PAGE_COUNT` and a set of position constants, but they are named FIRST_PAGE through FIFTH_PAGE. Those names encode the position, not the meaning, so `FIFTH_PAGE` is barely better than 4. I'll rename them in the adapter to INFO_PAGE, HOWTO_PAGE, ALARMS_PAGE, PARAMETERS_PAGE and TRANSLATE_PAGE. Then the activity can say `start(PagerAdapter.ALARMS_PAGE, frag)`, which reads as intent. The adapter's own `getItem` switch, `restoreTranslateTab` and `getItemPosition` should use the same names so the mapping is defined in one vocabulary. Inside `getItemPosition`, only the INFO, HOWTO and ALARMS lookups are clearly raw indices to replace. The parameters and translate branches still need a look for any remaining literals.

Another option is to call `mTabTranslate.getPosition()` everywhere, since the activity already does that in two spots. I'm not choosing it. It ties the pager index to the ActionBar tab object, which isn't available everywhere (for example `onSearchRequested` just needs an adapter index). I'll leave those existing `getPosition()` calls alone rather than expand the change. The offscreen limit becomes `PagerAdapter.PAGE_COUNT`, which is still 5, so paging behaviour is identical. The comment is reworded so it no longer says "five pages".

Renaming the FIRST_PAGE-style constants can break any other class that referenced them. I need to grep the project for those names before removing them. If something outside the adapter uses them, it gets the new name too. The class doc on the activity is updated to point at the adapter constants instead of listing the bare numbers 2, 3 and 4. Comments like "Index 4 is the translate tab" become redundant and can go.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces: ALARMS 2, PARAMETERS 3, TRANSLATE 4. The startup choice between the parameters page and `mTabTranslate.getPosition()` must keep the same condition on `mQuery`. Switch cases on `static final int` compile as constant expressions, so the adapter's switch stays valid. Nothing here changes runtime behaviour, so any difference would be a typo in a mapping.

As for tests: a check that the named constants match the order in which `getItem` builds fragments, meaning INFO_PAGE yields ControllerInfoFragment, ALARMS_PAGE yields ControllerStatusesFragment, PARAMETERS_PAGE yields ControllerApplicationsFragment and TRANSLATE_PAGE yields ControllerTranslateFragment, would catch future reorderings that forget to update the constants. Beyond that, a manual pass should confirm the current behaviour: status clicks land in alarms, application and function clicks in parameters, and search results in translate.